The notes endpoint (api/service/notas) comes back untyped. Any code that wants the list of notes a client can attach to a service request has to pick apart a raw object by hand. The response should arrive as a typed structure: a list of notes, each with its text.

Right now getObtenerNotas in STLogicRetrofit is declared as Call<Object>. Retrofit with Gson then hands callers a generic map/list tree rather than anything with named fields. That makes every consumer cast and dig for keys, and it breaks quietly if the JSON shape shifts. The server's answer carries the notes in a listaNotas array, and each item has a descripcion. I'll model that with a bean, BeanNotas, that holds descripcion and listaNotas. It extends BeanHTTP so it fits the other response beans, and it is self-referential so one class covers both the envelope and the items. Returning JsonObject was the other option suggested by the existing imports, but it only moves the manual parsing somewhere else.

Callers of getObtenerNotas probably still expect Object and need a look; their callbacks must switch to BeanNotas. A test should feed a sample response with a few entries and check the order and each descripcion. It should also check that a missing listaNotas yields null rather than a crash.